The route monitoring screen misbehaves in several ways. When a route fails to load and the "contact support" message appears, the code still goes on to lay out the route tab and an empty tab may be opened. Clicking a tab's close button checks or saves whichever tab happens to be selected, not the one being closed. Closing the last tab does not reliably dispose the window. After the modal window is closed, its owner window is left undisposed.

Today, when loading a route fails, the error message is shown but `formataPanelTab()` still runs, even though `rotaComponent` is null. The code that opens a route then adds that broken `RotaPanelTab` as a tab anyway. I will call `formataPanelTab()` only when `rotaComponent` exists. I will also have the tab-opening method check `panelRota.getRotaComponent()` and return early without adding a tab. It returns true there, not false, because the user has already seen the error, and the false path seems to mean something else to the caller. That is worth confirming. In `canClose`, `canCloseTab()` works on the selected tab, so pressing the X on a tab in the background prompts for, and may save, the wrong route. Selecting `panelRota` before delegating fixes that. `panelRota` must become final so the anonymous listener can capture it.

When a tab is removed, the decision between removing it and disposing the modal uses `countComponents()`. That counts child components, not tabs, and probably includes the tab-component container, so the dispose branch may never be reached. `getTabCount()` is the right measure. After the modal's `setVisible(true)` returns, I will dispose of `frameModal.getOwner()` so the owner window does not linger. That assumes the owner is never null, which still needs a look. Tests should cover: a failed load adds no tab; closing an unselected tab checks that tab; closing the last tab disposes the modal.